Tests for screens that work on a driver's downloaded routes have no simple way to get those routes into the local Room database first. Each such test would have to open the download screen, select routes and confirm the dialog, or insert rows by hand in a way that may not match the app. The shared test base should be able to fill the database with all of the signed-in driver's routes, following the same sequence as the real download screen, and fail clearly if any step goes wrong.

The abstract test base already has sign-in support and a waitFor helper that polls a condition and then idles the main Looper. There is no way yet to fill the database without driving DownloadRouteActivity through its UI. The new DownloadRouteActivityTest does that through the UI: single clicks on rows, searching, and the confirm dialog. Other tests only need the data in place. I'll add a protected downloadRoutes() method. It builds a DownloadRouteViewModel on the Robolectric application, waits for getRoutes() to post a value, and asserts that the value has no error. Then it uses the real DownloadRoutesAdapter so that getDownloadRoutesSelected() and getRoutesSelectedToSave() produce exactly what the screen would pass to download(). Building those argument lists by hand would let the helper drift from the app's own selection logic.

I load the routes into the adapter with addRoutesList, then mark every Ruta as selected. I'm assuming the adapter holds those same objects, so its selection getters see the flags; I should check that. The download LiveData emits a value when it finishes, and null seems to mean success. Because of that I collect emissions into a list with observeForever and wait until the list is non-empty, not until the value is non-null. Then I assert that the first emission is null. The helper expects the caller to have signed in already. A test should check that Room is no longer empty afterwards, for example with PorteoDB.isEmpty.